The fragment's code calls helpers and requests through opaque names like `request.f()`, `start` and `getUserId()`, so it is hard to tell what it does. Callers should use the descriptive names that the shared classes expose now, with no change in behaviour.

The fragment keeps a single pending `request` for the WeChat bind call. It drops that request in `onDestroyView`, before it issues a new one in `bindWeixin`, and again in the error path, and each of these spots calls `request.f()`. It gets the user through `HkApplication.getInstance().getUserId()` and starts the share login with `shareLoginHelper.start(...)`. None of these names says what it does. The cancel call looks like a request cancellation, since the comment speaks of releasing the pending bind request with the view. The shared API is being renamed to `cancel()`, `getCurrentUserId()` and `login(...)`, so this file has to follow or it will not compile.

I am only swapping names. The null checks, the reset of `request` to null, and the order of dialog dismissal and cancellation all stay as they are. Other fragments that use the same members, such as the rank and publish screens, need the same update, and any remaining callers probably still need a search. No new test is needed beyond a build and a quick check that binding WeChat, and then an error or leaving the screen, still cancels the request.